Quitting a fans group or removing a comment updates a list that is already on screen. The result that drives this update can arrive off the main thread. These removals should be delivered on the main thread and stay tied to the caller's lifetime, so the visible list is changed safely.

In RxUtils, observe is one of many thin aliases that all forward to bindScope(source, scope). bindScope ties the subscription to the scope's lifetime. Judging by the other helper, life, it probably does not switch the result onto the main thread. The callers of observe, such as FansGroupQuitCallback and CommentRemover, take an item out of a list the user is looking at. Touching that list from a background thread is wrong, so observe needs the delivery that life gives.

I'll point observe at life(source, scope) rather than add a scheduler switch at each call site. That keeps the fix in one place and matches the existing helper. The other aliases that still use bindScope I leave alone, because their callers may not need the main thread. I'll add a short doc comment so nobody reverts observe to bindScope. I still need to check that life keeps the same scope binding, so disposal is unchanged. A test should pin down that observe emits on the main thread and stops after the scope ends.